When the main screen is closed while the home request is still loading, the request keeps running. Its failure callback then shows a "please retry" error even though the user has left the screen. A cancelled request should fail silently, and a request that really fails should still show the retry error.

Right now the onFailure callback for the HomeResponse call already checks call.isCanceled before hiding the loader. After that check it always calls onError(R.string.api_retry_error) and resets isGamePlayed. So a cancelled call still pops an error, and onDestroy never cancels homeResponseCall. I move the onError call inside the not-cancelled branch. I leave isGamePlayed = false unconditional so the flag is reset on any failure. In onDestroy I cancel the call, guarded by ::homeResponseCall.isInitialized, because the property is lateinit and may never have been assigned if no request started.

Cancelling is better than checking isFinishing in the callback, because it also stops the network work. The callback already tells a cancel apart from a real failure. A test should check two things. After the activity is destroyed mid-request, no error is shown. A genuine network failure still hides the loader and shows the retry message.